The international flight trip detail screen no longer lines up with its response model. It still expects the old order type, so it fails to build, or fails when listing passengers or adding a calendar reminder. The passenger list and reminders should work again, matching the train and bus screens.

Right now `getPaxList` and `addReminder` both cast the adapter's order model to `TripDetailInternationalFlightResponse.Result`. The flight response's order type now appears to be `ItineraryData`, probably renamed alongside the train model (`BookingDetail`) and the bus model (`TicketResult`), so these two casts point at the wrong type. I'm changing only the cast target. The passenger mapping stays as is: name, last name, Persian names and `identification.code`. The reminder still picks `items[0]` or, for a return, `items[1]`.

I could use a safe `as?` cast. Instead I'm keeping the hard cast, as the other fragments do, so a mismatched business type still fails loudly with ClassCastException. The return reminder still needs two items, and I'm leaving that unchanged. `getPaxList` already returns `List`, which matches the base class's new abstract signature. `getOrderBaseModel()` must exist on the adapter. A test should pin two things: the passenger fields are mapped from an `ItineraryData`, and `isReturn` selects the second item.